After logging out from the account info screen, the hub menu still shows the old account's profile until something else refreshes it. Once the user logs out, the hub menu should follow right away and stop showing the departed account.

updateHeader in AccountInfoFragment works out loggedIn from user.isNotEmpty() and switches between loggedInContainer and loggedOutContainer. That redraws this screen, but nothing goes out to the hub, so its menu keeps the cached profile of the account that just left. My account, the parent of this menu fragment, probably clears the hub's profile already whenever an options result comes in. So the smallest fix is for the logged-out branch to post a result under "REQUEST_KEY_BASE_OPTION_FRAGMENT_RESULT" through parentFragment?.parentFragmentManager with an empty Bundle. That reuses the existing path instead of adding a new callback or a shared view model.

Edge cases. updateHeader may also run with an empty user on first display, not only right after a log out. The result would then fire and clear an already empty profile, which looks harmless but is worth checking. Using the safe call means nothing happens when there is no parent. I still need to confirm the parent really listens on that key with the fragment manager I'm posting to. A test should check that a log out clears the hub's profile, and that a logged-in header sends no result.